When a bid document revision is saved, submitted, audited and then unaudited after the publish for its project has been confirmed, the project's current step should stay where the publish left it. In the case covered, that step is the answer-question step (",BidAnswerQuestion,"). Unauditing a later revision is not the same as unauditing the original audited document. Sending the project back to the document step would misstate where the tender actually is, once suppliers have been published to. The test suite needs to pin this down. It should also check the missing-files refusal on the document that the project's own audit creates.

The test class already covers unaudit of the original document. In that case no bid_bidpublish bills remain for the project, and its currentstep returns to ",BidDocument,". Nothing yet covers a revision, meaning a document of type "A" whose parent is the audited type "B" document, being unaudited after confirmpublish has moved the project on. I suspect the unaudit path treats any document unaudit as a rollback of the step. That still needs a look in the operation plugin. Whatever the plugin does, a revision's unaudit should leave a project that has moved past the publish alone.

The new test has to drive the real flow rather than set state by hand. It enables bidanswerquestion on the project and stores an audited supplier invitation. It audits a "B" document and loads the publish that this audit produced. It then runs confirmpublish on that publish and asserts that the step reads ",BidAnswerQuestion,". Next it builds a revision pointing at the original's pk and runs save, submit, audit and unaudit on it, each of which must succeed. The step must still be ",BidAnswerQuestion," at the end. I print the op name together with the errors, so a failure shows which step broke. If the plugin does roll the step back today, this test exposes it, and the plugin is changed so a revision's unaudit no longer does that.

I am also tightening the existing submit test. I audit the project and load the document that the audit creates for it, instead of fabricating one with biddoc_num set to 0. That way the "no files" refusal is checked on a document the system actually produces. The expected text becomes "请上传该立项的标书文件。" with its full stop, which probably matches the message exactly as the plugin reports it. This needs BusinessDataServiceHelper and QFilter available in this test.